FormatManager formats phone numbers, vehicle plates, driver licence numbers and STS numbers by calling the input-mask library through unclear short member names (mask.b(...).b, .a.a). These break whenever the library changes. The formatting should use the library's readable public API and give the same results as today.

Every formatting helper here builds a Mask, wraps the raw string in a CaretString with the caret at the end and FORWARD(true) gravity, and reads the result through cryptic members. mask.b(...).b gives the extracted value for vrp, driver licence and STS numbers. mask.b(...).a.a gives the formatted text string for the UI phone helpers. Those names are unclear and fragile, and they don't say which part of the result is wanted. The library's public API probably covers the same things: apply() returns a result with getExtractedValue() and getFormattedText().getString(). I'll switch to those, mapping .b to getExtractedValue() and .a.a to getFormattedText().getString().

The mapping has to be exact. Mixing up extracted and formatted values would silently return digits-only phone numbers, or plates with separators. The same pattern appears in other copies of FormatManager and has to change there too. Non-breaking-space replacement and transliteration stay untouched. Tests should pin down the output for a sample phone, plate, licence and STS number under each mask format.